Several settings and screen classes carry small bits of clutter: temporary variables that only get passed through, redundant casts, and a parameter whose name misreads as the final value. Tidy these so the code reads plainly, with no change in behaviour, summaries or layout.

In VoicePriorityDebounceSeekbarPreference, getSummary casts the result of getPersistedInt to int even though it already returns an int. It then turns the value into a string through String.valueOf into newSummary, only to append it once. String concatenation renders an int the same way, so I can drop the cast and the temporary and append value directly. The summary text stays the same, and String.format still receives value. In onProgressChanged, the parameter newValue is misleading, because the real value is gMinValue plus it. Renaming it to progress makes the existing offset comment and the sum read correctly.

The same cleanup applies in the reception preferences, the breadcrumb adapter and the days-record activity: inline the locals, drop the RelativeLayout cast, and call removeView directly instead of through an immediately-run Runnable. A check should confirm the summaries and the seekbar display are unchanged.